The fragment-switching methods in the feature activities are named inconsistently and misleadingly. In battery, for example, `showProgressFragment` shows the final result screen, `showResultFragment` shows the optimizing screen, and `showJunkDialog` opens the battery usage dialog. Boost, clean and cooler use their own differing names for the same steps. The navigation should use one accurate naming scheme across all features so the flow reads correctly and is easier to maintain.

In BatteryMainFragment, the "already optimized" path calls `showProgressFragment`, yet it sets a result title and description first. The smart-lock button calls `showResultFragment`, and in the activity that method hides the top bar and swaps in what is really the optimizing step. The usage button calls `showJunkDialog`, which fills `BatteryUsageDialog` from a list called `junkItems`. The names describe other screens, and the other features disagree among themselves: `showProgressFragment2`, `showCleanResultFragment`, `showIntroFragment` and `showListFragment` all cover steps that match across features. I want one scheme everywhere: scan, main, optimize, result, plus `showUsageDialog`, and `usageItems` for the dialog's data.

This is a pure rename with no change in behaviour. Each call site has to map to the same target as before: the optimized shortcut goes to the result screen, the action buttons go to the optimize screen, and the dialog still receives the same items. The risk is a rename that half-collides. For example, the old `showMainFragment` in battery becomes `showScanFragment`, while the old `showListFragment` takes the name `showMainFragment`. So every feature's activity and fragments must be renamed together, and the comments that mention these methods need updating too. The shared base activity probably defines the result method and needs a look. A navigation test should check that each button still lands on the same fragment.